The independent speaking model-answer screen builds one fragment per subtitle tab, but keeps them in a list typed to that specific fragment class. The pager setup it hands the list to probably expects a general list of fragments, so this screen should supply that.

Right now `initSubtitleTablayoutAndVp` clears the tabs, then walks `titleStrip`. For each bean it adds a tab labelled with `dictLabel`, selecting the first one, and collects `FragmentDuLiKouYuFanDa.newInstance(bean.dictValue)` into a `mutableListOf<FragmentDuLiKouYuFanDa>()`. Kotlin's `MutableList` is invariant, so that list cannot be passed where a `MutableList<Fragment>` or `ArrayList<Fragment>` is wanted. The view pager adapter this activity uses probably takes such an `ArrayList<Fragment>`, which causes the mismatch.

I'll declare the collection as `arrayListOf<Fragment>()` and import `androidx.fragment.app.Fragment`. Casting the list, or changing the adapter's signature to fit one caller, would be worse. The tab loop, the first-tab selection and the clearing of old tabs stay as they are. I still need to check that the adapter and any other callers accept an `ArrayList<Fragment>`. A quick check should confirm that the tab count and the pager page count still match, and that `dictValue` is passed to each fragment in order.